The console's HTTP test only checks that the adapters and applications lists come back empty, so nothing tests the console's real jobs. Uploading, listing, reading, changing, exporting and deleting adapters and applications is untested over HTTP. At least some of these paths are known or suspected to fail today: exporting a deployed adapter, deleting one environment of an application, and cleaning up cluster synchronization data on delete. The wanted outcome is an end-to-end test that drives these operations the way the console's upload form does and passes. It also needs the fixes that test requires.

Today ConsoleControllersTest has one method. It hits adapters/all and applications/all and expects "[]". That proves the controllers are wired, but nothing more. Every real operation the console offers goes through paths no test touches. These are the multipart upload, get by name, export as an archive, thumbnail, binary download, publish URL, version lock, access rule, per-environment delete and full delete.

I want to build the archives the way a user would hand them to the console. For the adapter, I copy the News.xml test descriptor into a scratch folder under target. I rename the adapter to ConsoleNews so it can't clash with other tests that deploy News. I also write a small implementation script with two functions, then zip the folder with Zipper. For the application, I zip applications/testapp-android with its root folder included. Both go up as multipart/form-data under the field name "file", which is what the upload form sends. A small upload helper does that, and get and post helpers check the status and put the response body in the failure message, so a failing step says why.

Reading the server side, some of these steps probably break. getAdapterZip looks for a folder named exactly after the adapter id. But saveAdapterZip names the folder "<adapterId>-<hash>", so export never finds the zip. I'll scan the data adapters directory instead, split each folder name with getAdapterNameAndHashFromFolderName, and match on the name part. I prefer that to guessing the hash, which the export path doesn't know. In WidgetServiceBean, when a gadget is still deployed but has changed, the cached gadget goes back into deployedGadgetsCache still holding the environment that was just removed. It needs removeGadgetApplication for that environment and version first, or get/testapp would still list android after deleteGadgetApplication. In ClusterSynchronizationDAO, delete calls remove on a merged copy outside any transaction. I'll wrap it in RssBrokerUtils.doInTransaction with REQUIRED so the merged entity is managed when it is removed. That is cheaper than making every caller open a transaction.

Some assertions have to be pinned to exact behaviour. The upload response for the adapter should start with a SUCCESS severity. For the application it should carry the "deployed" key and SUCCESS. get/ConsoleNews should report the procedures as getStories and getStory, which ties the descriptor and script together. The export needs the attachment Content-Disposition with the .adapter filename, and the archive must contain both the descriptor and the implementation. The thumbnail size should match the meta/thumbnail.png in the test data. The binary endpoint should return the placeholder apk text. An android environment has no publish URL, so that endpoint should give 204 with an empty body.

The error paths matter too. Setting an access rule whose multi-language messages use an unknown locale like "xx_" should come back with a 200 whose body has ERROR severity, not a server failure. After the version lock is set, get must show versionLocked true. After the environment is removed, environments must be "[]". After delete/testapp, applications/all must be "[]" again. That last check means this test relies on no other application being deployed in the shared server, which I should keep in mind if more tests join.

Finally, a separate test covers parseCSV. The first row has an empty locale, so it becomes the default message. A "fr" row should come back as locale fr, language French, with its message.